In the playlist screen test, nothing checks that each row's play button actually shows its picture once the poster and background load. A row could draw an empty play button and the test would still pass. The test should fail when the first row's button has no image.

PlayJobTest waits on the main looper until the background drawable is no longer the placeholder. It then idles the looper and checks two things: that the background height matches the poster's, and that the play-all bar and the rows list both have height greater than zero. Those checks cover layout space only. The first row's play button, the ImageView with id iv_sendMsg, could end up with no drawable and the test would not catch it. I want the test to state that the button shows its picture.

I'll add an assertNotNull on the drawable of rows.getChildAt(0)'s iv_sendMsg, cast to ImageView, placed right after the height check, and import assertNotNull. Checking only for a non-null drawable keeps the test simple and avoids pinning a particular resource. Checking the first row is enough because the rows are probably bound the same way, and that row exists at this point, since the layout assertions already rely on the list being populated. A similar tightening in BroadcastJobTest checks card content instead of bare existence, and this follows the same idea.